In TwilioManager, the block that collects analytics values from rnAnalytics and puts them into the limbo-logs intent extras has a few throwaway local variables that only rename existing values. They add noise without adding meaning. I want this block simplified so it is easier to read. The extras passed on the intent must stay exactly as they are now.

Right now this block reads correlationId, sessionId, applicationVersion, clientId, applicationName and activityCode from rnAnalytics into properties. In two places it takes a detour. It declares a local `username` that is just `patientName`, and later passes that local as the "limbo_logs_username" extra. It also reads the client id into a local `perClientId` and then assigns that to the `clientId` property. Neither local changes the value or is needed later, so they probably just clutter the setup.

I'll assign `clientId` straight from rnAnalytics, the same way the neighbouring properties are set. I'll also pass `patientName` directly to the username extra. I'm not adding a `username` property. That would bring in new state no one reads, while the other extras here are set from properties only because those properties already exist. The null handling stays the same, since `?.toString()` is still applied in the same place. Each intent extra key should keep getting the same value. A check worth keeping would confirm that "limbo_logs_username" carries patientName and "limbo_logs_client_id" carries the clientId taken from rnAnalytics.